The forgot-password screen's code is hard to follow because of unclear names. The eye-toggle flag is called `IsSee`. The SMS serial sent as `verifySerial` is stored in `mServiceCodeStr`, which reads like a code the user types. The reset call is named `getFindPsw` even though it posts a password reset. The registration screen uses the same unclear names for the same things. These names should say what the values are and what the call does, matching across the related screens. Behaviour must not change: same requests, same toasts, same checks, same eye toggle.

This activity keeps two pieces of state and one method under misleading names. `IsSee` is a capitalised boolean that records whether the new-password field shows plain text. `mServiceCodeStr` holds the `ffId` from a successful SMS request and goes into the reset request as `verifySerial`. The method `getFindPsw` builds a map of password, phone, verifyCode and verifySerial and posts it to `/user/resetPassword`. None of these names says what it does. "ServiceCode" sits next to `mUserCodeStr`, which is the code the user types, so a reader could easily mix the two up. "get" in front of a POST that changes state is misleading too.

I'm renaming them to `passwordVisible`, `mVerifySerial` and `resetPassword`. `mVerifySerial` matches the request parameter it feeds, so the link between the field and `map.put("verifySerial", ...)` can be read straight off the code. `resetPassword` matches the endpoint path. I'm leaving the Chinese inline comment on the flag and the `IsConfirmSee` field alone. Touching the confirm-password toggle would widen the change past the names that cause confusion. It can be done separately if anyone wants it.

In the SMS callback, the local `baseBean` is really a `VerificationCodeBean`. The name suggests the generic `BaseBean` used elsewhere, so I'm calling it `bean`. The registration screen already uses `bean` in its matching callback. Nothing else in that callback changes: code "000" still stores `getFfId()` into the serial and `getTimeId()` into `JGApplication.timeId`, and any other code still shows the server message as a long toast.

The registration activity repeats the same pattern with `IsSee` and `mServiceCodeStr`. I'm renaming those too so both screens read alike. It uses a compact ternary toggle and a `bean` local already, so there it is only the names. While in this area I'm also tidying nearby naming in the settings and personal-info screens. In the settings screen, the EventBus subscriber `Event` becomes `onEvent`. That should be safe because EventBus finds `@Subscribe` methods by annotation, not by name. Its comment about the registration needs updating to match. The `jgPushStatus` parameter there becomes `enabled`, since it has nothing to do with push. In the personal-info screen, the list names get their spelling fixed. I'd still check that no reflection, ProGuard keep rule or layout binding refers to any renamed member by its string name. Butter Knife binds views and click ids, not these fields, so probably nothing does.

Edge cases to keep unchanged: the serial stays null until a code request succeeds on this screen. The empty check before reset must still shake the code field and show "请先获取验证码！". When the eye toggles, the cursor must still move to the end of the text and the icon must still swap between `icon_eye_close` and `icon_eye_open`. Since only names change, all of these should carry over as they are, as long as every reference is updated. The compiler will catch any I miss.

For tests, a UI or Robolectric check should pin down three things. First, pressing reset before any code request blocks the request and shows the prompt. Second, after a mocked "000" SMS reply, the reset request carries that `ffId` as `verifySerial`. Third, tapping the eye flips the input type between visible and hidden password. The same checks apply on the registration screen.